The payment result presenter reports analytics through a call with an unclear name and receives content results through a project-specific response wrapper. It should use the Metrix SDK's public event API and Retrofit's own response type, like the other presenters, so the code is readable and consistent.

Right now `RialPaySuccessPresenter` defaults a null `refId` to "0" and logs the "ckiho" event through `ir.metrix.b_2.a`, a name that says nothing about what it does. Only then does it call `checkPayment`. `onContentLoaded` takes a raw `network.ApiResponse`, casts `body()` to `GetContentResponse`, and shows the first item's title and message only when `getData()` is non-null and its size is above zero. The other presenters are moving to `Metrix.newEvent` and `retrofit2.Response`. Keeping this one on the old types would probably leave `ApiRequest` callbacks mismatched with what the services now return.

I'll call `Metrix.newEvent` with the same event name and retype the parameter to `Response`. Since `body()` is already what this file calls, the cast and the null/empty guard stay unchanged. `onPaymentLoaded` and whatever `ApiRequest` delivers still need a look so the types agree. A test should confirm that "ckiho" is still sent before `checkPayment`. It should also confirm that a null or empty data list leaves the view untouched, and that only the first item reaches `showContent`.